The view holders and activities still cast every `findViewById` result to its view type. The SDK now returns a generic type, so these casts are redundant and the IDE flags them as warnings. The cleanup should remove that noise across the project without changing behavior.

In the `ProductsAdapter` view holder, each field (`imageView`, `titleText`, `priceText`, `addButton`) is filled by calling `itemView.findViewById` and casting the result to `ImageView`, `TextView` or `Button`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target. The casts add nothing except lint warnings. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException, now at the assignment. The tag setup on `addButton` stays the same.

I'm applying the same edit across the other adapters and `ProductDetailsActivity`, so the project ends up consistent. I'm also removing the redundant `(String)` casts in the `onClick` tag comparisons. Those comparisons still use `==`, reference equality, so that behavior does not change here. The compile SDK level probably needs a quick check to confirm the generic signature is available. No new test is needed beyond building the project and confirming that rows still bind and click as before.